When a page names the LGPL, or the "Lesser General Public License", the license extractor reports GPL or "general public license" instead. That misreports the component's license in the output. Texts naming the lesser license should be reported as the lesser license, and plain GPL texts should still come out as GPL.

In the branch taken when the text contains "license", LicenseExtractor walks licenseList in order and returns the first entry that text.indexOf finds. The existing comment already admits the problem. "gpl" sits before "lgpl", and "general public license" sits before "lesser general public license". Since each shorter name is a substring of the longer one, LGPL text always matches the GPL entry first. I could switch to longest-match scoring or word-boundary regexes. But the loop's rule that the first entry wins is simple, and the list is small. Putting each longer name ahead of the names it contains fixes this with the least disturbance, and I will rewrite the comment to state that rule.

Other entries in the list probably deserve the same containment check. "bsd license" appears twice, which is harmless. A test should feed text containing "lgpl" and "license" and expect "lgpl". Text with "lesser general public license" should yield that name. Text naming only "gpl" should still yield "gpl".